The new-password screen is implemented by a class called ChangePasswordFragment. The login flow, the back-stack tag and the analytics screen name all call it "NewPassword", and the analytics map even imports it under an alias. The class should carry the new-password name so it matches how every caller refers to it.

PasswordTextWatcher keeps a ChangePasswordFragment reference, both as a field and as a local in the text-change handler, and takes one in its constructor. It watches fields such as et_new_password. The fragment's own doc comment says it builds the new-password form. LoginResultDispatcher maps "NewPassword" to it under the tag "NewPasswordFragment", and BaseFragment2 imports it as PasswordFragment only to report "new_password". The class name is the only thing that disagrees with the rest. Renaming the class to NewPasswordFragment is cleaner than adding more aliases.

The rename only touches the type. Here that means the watcher's field type, its constructor parameter and the local variable. The other known references also need the new name: the dispatcher branch, the ClickDispatcher cases 20 and 26, and the analytics check, where the alias import can then be dropped. String tags and screen names stay the same, so back-stack lookups and analytics events are unchanged. Other references, including layouts or navigation files, probably exist and still need a search. A build, plus a quick check that password validation and the "new_password" screen event still fire, covers it.